The sponsor-success celebration screen still draws its confetti burst through an older confetti API: a config object, an emitter-position type, geometry shapes and sizes, and a rate builder. Its view model is also imported from a package location that should now point at the public user view model. We want this screen on the Konfetti library so it compiles against the project's current dependencies. The burst should behave as before: it starts where the user touches, or automatically at half the width and 30% of the height, uses the same three colours, and fades out after four seconds.

Today the fragment builds an `EmitterPosition` for the burst. It is a `Point` at the touch coordinates when an event exists, and otherwise `Relative(0.5, 0.3)`. It then assembles a `ConfettiConfig` with a 360 maximum angle, speeds from 0 to 30, damping 0.9, two sizes, the colour list, a single `Shape.EmptyShape`, a 4000 ms lifetime, fade-out, a `rate` of 500, and a `RateBuilder` of 100 per 100 ms. It hands all of this to `confettiView` through a method oddly named `b`. That name is unclear, and nothing about it suggests a stable API. The view model comes from a `mysponsorsuccess` package, which is no longer where it should be resolved.

Konfetti's core API has equivalents for each of these. I plan to translate the configuration one concept at a time rather than build a wrapper around the old types. A wrapper would keep a second vocabulary alive for one call site. Touch position becomes `Position.Absolute` and the automatic one becomes `Position.Relative(x = 0.5, y = 0.3)`. The angle becomes `spread = 360` and the minimum speed becomes `speed`, while `maxSpeed`, `damping`, `colors`, `shapes` and `timeToLive` carry over. Fade-out becomes `fadeOutEnabled`, and the start call is `start`. For the view model, I alias `PublicUserViewModel` to the old name, so the rest of the fragment needs no edits.

Some mappings are not exact, and I want to note them rather than hide them. Konfetti has no empty shape, so I use `Shape.Circle`, and the particles will visibly change. The old `widthRatio = 6f` on the second size has no direct counterpart. I am putting the value into `mass`, which changes how those particles move rather than their proportions. That is worth a visual check, and the value may need tuning. The separate `rate = 500` has no place in `Party`. Emission is driven only by the `Emitter` of 100 ms capped at `max(100)`, so the burst density may differ.

The build dependencies probably need the Konfetti artifact added and the old confetti modules removed. The layout declaring `confettiView` probably also has to use Konfetti's view class, or the `start` call will not resolve. Other screens using the old API still need a look. A test should check three things. A tap starts a party at the tap's absolute coordinates. With no event, the party uses the relative 0.5/0.3 position. The party carries the expected colours, the 4000 ms lifetime and fade-out.